The recorder can leave a file handle open. If writing the header fails while a recording file is being opened, the stream is never closed. A write can also fail when another thread closes the recorder at the same moment. Opening and writing should not leak or crash when these race.

In the constructor, fOut is opened with new FileOutputStream(uri), and then MediaFileUtil.writeHead runs right away. If writeHead throws, the exception leaves the constructor. The caller never receives an object, so nothing can close the stream. I wrap the header write so that on failure it closes fOut and rethrows the same exception. That keeps the constructor's throwing behaviour the same for callers. The fOut != null check after a successful new is pointless, but it does no harm, so I leave it.

In writeData, the code checks fOut for null and then synchronizes on fOut and writes through it. Each of those is a separate read of the field. If a close path on another thread probably nulls fOut between the check and the synchronized block, the lock or the write throws a NullPointerException. Adding a lock on the whole object would need every path that touches fOut reviewed. I copy fOut into a final local once and check, lock and write through that copy. Writing to a stream that was already closed can still throw an IOException, which is acceptable. The close method still needs a look to confirm it nulls the field the way I expect. A test should check that a header failure closes the stream, and that writeData with a null buffer returns quietly.